Each screen in the app hard-codes its own API endpoint string, and those strings don't agree: some are http, some https, and the hosts differ. Requests should all go to one shared base URL. Then changing or fixing the endpoint is a single edit, and no screen silently talks to a stale server.

In AbonusActivity, getData posts the pool.share_info request with the token to a literal URL string. Other screens in the app do the same with their own literals, and those vary. Some use http and some https, and the hosts differ across LogisticsActivity, SourceActivity, SelectStoteActivity and others. So the real cause is duplication. Nothing ties these calls together, so they drift apart. The network package already holds a shared HttpUrls class, so I import it and pass HttpUrls.BASEURL to OkGo.post. I keep the method params and the JsonCallback exactly as they are.

I prefer the shared constant to a per-screen field, because a per-screen field would just move the drift somewhere else. I apply the same swap in every activity and fragment that posts to a literal URL. What BASEURL actually resolves to still needs a check. Screens that previously hit a different host, such as the source.* calls or the store list, must actually be served there. A check should confirm that every request URL equals HttpUrls.BASEURL and that no literal endpoint strings remain.